Several hand-written suspend lambdas, ThrowableRecovery among them, use raw Continuation and Function3 types. They pass plain Unit to invokeSuspend and check failures through ResultKt.throwOnFailure on an untyped Any?. This does not line up with the typed signatures of the coroutine base classes, so it probably fails to compile cleanly. These classes should use properly typed continuations and Result values, and their suspension and resume behaviour should stay as it is.

Right now ThrowableRecovery takes a raw `Continuation?`, implements raw `Function3`, and overrides `invokeSuspend(result: Any?)`. In `u` it casts p3 to a raw Continuation and starts the state machine with `invokeSuspend(Unit)`. At label 0 and label 1 it calls `ResultKt.throwOnFailure(result)` before going on. The raw types do not fit SuspendLambda's `invokeSuspend(Result<Any?>)` contract. So I type the completion as `Continuation<Any?>?` and the interface as `Function3<Any?, Any?, Any?, Any?>`. I change the override to take `Result<Any?>` and start it with `Result.success(Unit)`.

`result.getOrThrow()` takes the place of `throwOnFailure` and keeps the same meaning: if the resume carries a failure, it throws before any work runs. Label 1 still returns the stored `recovered` field, not the resumed value, so that value only matters for its failure check. The label numbers and the else branch that throws "call to 'resume' before 'invoke' with coroutine" stay as they are. The same rewrite applies to FloatUpdateLambda, ListLoader, PlaybackCalculator and UnfinishedWorkChecker. UnfinishedWorkChecker uses Function4. In ListLoader and PlaybackCalculator, `outcome` now comes from `result.getOrNull()`, since they read the resumed value later.

A test should check three things. A first invocation through `u` runs label 0. A resume with a failed Result rethrows that exception. A successful resume at label 1 returns the recovered throwable.